The roster athletes filter test presses Done by calling performClick directly on the button. That bypasses the touch path a real user goes through, so the test could pass even if a real tap would not work. It should press Done the way a user's finger does.

In RosterAthletesFilterTest, the filter screen's Done is pressed with findViewById(R.id.actionbar_done).performClick(). That fires the click listener no matter whether the view is laid out, visible, enabled or actually receives touches. The neighbouring tests are being moved to Finger.tap from com.vallelor.college, which RosterFragmentTest already uses. So this test should tap the button through Finger as well. It then exercises the same input route as a user and stays consistent with the rest of the suite.

The change itself is small: add the Finger import and swap the call. The rest of the flow stays as it is: setting the name on row 2, waiting for isFinishing, asserting RESULT_OK and tearing down the controller. One thing still needs checking. The controller is built with setup(), and in ProfileEditTest the activity's Looper has to be idled before tapping. If Finger.tap depends on real bounds, this test may need a layout pass as well. The assertions should still confirm that the tap finishes the activity with RESULT_OK.